Visibility calls in the product-detail page-change listener, and in several view holders and activities around it, pass raw integers such as 0 and 8 instead of Android's named visibility states. A reader has to remember that 0 means visible and 8 means gone. That makes these calls easy to misread and easy to get wrong when they are edited, and some places carry comments only to explain the numbers. The calls should read as the visibility states they mean, with behavior left exactly the same, so that future edits to this show/hide logic are less error-prone.

In MagicPageChangeListener, the literal 0 and 8 appear in a few places. One is when the page change falls through to the branch that sets progress to 1.0 and shows titleLayout. Others are where writeCommentButton is hidden: when a book product's icon-flag request is about to be sent, and in the branch that turns talk visibility on. The last is onIconFlagLoaded. There, a local int i starts at 0 and is later used as the "show" value in a conditional that otherwise passes 8 to hide the button. That i is the subtle one. It is declared before the PatchProxy check and looks like a counter, but it only ever stands for visible. I give it View.VISIBLE as its initializer rather than removing the variable. That keeps the method's shape, and the PatchProxy guard and its arguments stay as they are.

These values are the framework's View constants: 0 is View.VISIBLE and 8 is View.GONE. So swapping in the named constants is purely a readability change, and the compiled values are the same. I use View.GONE, not View.INVISIBLE, anywhere 8 appears, because INVISIBLE is 4 and would change layout behavior. This file needs an android.view.View import. The same sweep goes through the other files that call ViewUtils.setVisibility, setTextOrHide, setTextWithVisibility, setImageWithVisibility and plain setVisibility with literals. The "0 and 8 are VISIBLE and GONE" style comments there now repeat the code and could be trimmed later. Each of those files probably also needs the import, unless it already refers to View.

There is no new behavior to test. A sensible check is that the code still compiles. After that, each affected view should end up in the same visibility state for the same inputs as before. For example, writeCommentButton should be gone when getShowFlag() is false and visible when it is true, and titleLayout should be visible on that branch of the page change.